ScrollList's text drawing and key handling rely on bare magic numbers. Alignment is passed as 1 or 4, and keypad keys are compared against 50 and 56. A reader has to know the MIDP constant values to see what the code does, and the comment about scrolling keys is muddled. The screen should behave exactly as it does now, but read in terms of named MIDP alignment and key-code constants.

Today ScrollList.paint calls textRenderer.drawText with 1 for the centred branch and 4 for the left-aligned branch. Those are the values of Graphics.HCENTER and Graphics.LEFT. handleKey treats -1 or 50 as scroll back and -2 or 56 as scroll forward, and 50 and 56 are the key codes for '2' and '8', which Canvas exposes as KEY_NUM2 and KEY_NUM8. I'm swapping each literal for its named constant so the meaning is visible and behaviour stays identical. That means importing javax.microedition.lcdui.Canvas alongside the existing Graphics import. I'm leaving the negative codes -1 and -2 as they are. They are device-specific soft or direction codes, and Canvas has no constant that equals them, so turning them into game actions would change behaviour. I'm also rewording the misleading comment to say plainly that up or '2' scrolls back and down or '8' scrolls forward.

CodeEntry and SpinnerMenu get the same treatment so the screens stay consistent. Nothing logical moves, including the scrollingUp and scrollingDown guards. A test only needs to confirm that keys 50 and 56 still scroll, and that rendering still centres or left-aligns as before.